Sharing from the in-app web page sometimes sends a different link than the page's own address. Also, after the screen goes to the background and comes back, the embedded web content stays paused. Sharing should always use the page's address, and the page should come back to life when the screen returns.

Both share paths in MyWebView, the dialog through GlobalUtils.showShareDialog and the ShareHelper.share call, pass loadUrl. The field `url` is the page's address. loadUrl probably gets reassigned elsewhere, for example by the service-rule branch in onAbnormalClick, so a later share can carry that other address. I'll pass `url` in both share calls. In onAbnormalClick I'll reset loadUrl to this.url at the start, before the sysConfig/servicerule check. That way loadUrl starts from the page's address on every click and is not left over from an earlier click. I still need to check what the rest of onAbnormalClick does with loadUrl after that check.

The activity's onPause calls webView.onPause() when webView is non-null, but there is no matching onResume. So JavaScript, media and timers probably stay paused after the user comes back. I'll override onResume, call super first, then webView.onResume() behind the same null check. Tests should confirm that the shared link equals `url` even after onAbnormalClick has run, and that web content resumes after a background/foreground cycle.